On the org's public conversations list, a member who follows a conversation has no way to unfollow it from that same list. After tapping Subscribe, the row should offer Unsubscribe right away, without needing to leave and reopen the screen. Tapping it should ask for confirmation. Once confirmed, the member stops following the conversation, and the row goes back to offering Subscribe. Today following is one-way from this screen. Members have to look elsewhere to undo a follow, or may not be able to undo it at all.

Today each row in the public conversations list has a Subscribe button. Clicking it makes `UserBinderUtils.getUserBinder(board)` non-null, which means the member now follows the board. The row probably gets no counterpart action after that. I want every row to show either Subscribe or Unsubscribe depending on whether the user follows that board. The row also has to switch straight after a subscribe or unsubscribe action, with no reload. Unsubscribing is destructive enough to need a confirmation dialog with a positive button. After confirming, the user binder for the board is gone and Subscribe is visible again.

One catch is how entries are identified. The member's own entries and the org's are numbered in separate spaces. Code that looks up the user binder by the board's own number could match the wrong entry, or find none. The most likely way to hit this is a user who already owns a board, so the org board's sequence collides with one of theirs. In the test I make Ben create his own board ("Notes") before opening the home screen so that the two numberings differ. Then the lookup has to truly go by the org board and not by a local index. The row binding and the unsubscribe request both need checking against this.

The test should check several things: that Unsubscribe is shown right after subscribing, that clicking it brings up an AlertDialog, and that confirming it makes `getUserBinder(board)` return null. It should also check that the row's Subscribe button is shown again. The class doc needs updating to describe the unfollow path. The owner's Delete flow stays as it is.